The helper `DeviceUtils.isTablet()` is misnamed. It returns true on small-screen handhelds, where the smallest screen width is under 360dp, not on tablets. Anyone reading the clock text-size code gets the wrong idea of which devices get the smaller titles. The name should say what the check actually tests.

In this MainActivity, the clock setup loop shrinks `titleView` and `secondsView` to 13 when `DeviceUtils.isTablet()` is true. The clock reset path sets `titleView` to 10 under the same condition. The helper's own Javadoc says it is true on small-screen handhelds, and its body checks `smallestScreenWidthDp < 360`. The nearby comment also talks about small screens. So the behaviour is right and only the name is wrong. Changing the logic to match the name would flip which devices get the smaller text, so I'm renaming the method to `isSmallScreen()` and leaving the condition alone.

This is a pure rename. Every caller has to move with it, and that includes the second MainActivity variant, which uses the same two call sites. While I'm in `DeviceUtils`, I'm also fixing the `getTheteringState` typo to `getTetheringState` and updating its caller in `DataService`. A build is the main check. A test could assert that `isSmallScreen()` is true only when the smallest width is under 360dp.